Ad-shield events currently have no clearcut logging path. Only the GLAS setup gets a clearcut client, through ClearcutEventLogger's setup task, so whatever ClearcutReporter records never reaches the GASS module. The ad-shield init step should obtain a client for its own log source and keep it as the reporter's shared logger. The ClearcutLogRequest documentation should describe this second user.

Right now ClearcutLogRequest.load builds a ClearcutLogStub for the given context, standing in for the GASS module. It hands back the IGassClearcut binder together with an enabled flag. The only caller the docs name is GlasInitTask, with the "GLAS" source, and the only sender is LogUploadTask, which fills the binder with one event and sends it. The third argument to load is not sent, since the init call writes null in that slot. I want AdShieldInitTask to call load with "ADSHIELD" and store the result as ClearcutReporter's shared logger. ClearcutReporter can then fill and send events the same way LogUploadTask does.

Reusing load, rather than giving ClearcutReporter its own way to reach the stub, keeps a single path into the module. It also keeps the disabled case uniform: when enabled is false, ClearcutReporter probably has to skip sending, just as LogUploadTask presumably does. That still needs checking. The Java changes belong in AdShieldInitTask and ClearcutReporter, and this class only needs its comments updated. A test should check that AdShieldInitTask's logger comes from the "ADSHIELD" source and that nothing is sent when enabled is false.